The medicare card screen content still refers to navigation and state-flow types by unclear internal names (q4.NavBackStackEntry, q4.NavHostController, StateFlowImpl), while sibling screen contents are moving to the standard androidx.navigation and kotlinx MutableStateFlow types. This file should use the same readable types so the screens stay consistent and the code is easier to follow.

Right now this lambda imports NavBackStackEntry and NavHostController from the q4 package and holds the view model's medicareCardState as a StateFlowImpl. The behaviour is fine; the problem is naming. The other screen contents, such as JalvaLinScreenContent, VerifyCardDialogContent and WelcomeScreenContent, are being moved to androidx.navigation types, and JalvaLinScreenContent also to MutableStateFlow for its view model flows. This file has to follow, or it will disagree with them about the types its constructor takes and about the type of medicareCardState.

I'll change the two navigation imports to androidx.navigation and declare the local medicareCardState as MutableStateFlow. I'm using the interface rather than a concrete implementation class so the local matches how the view model field is probably declared after the rename; that needs a check. I'm leaving the other types alone: c2_2, Composer and TtlQrCodeHandler. The main test is that the module compiles with the new types, and that the medicare card screen still gets its state and navigates as it did before.